The ViewModel factory producers used by fragment `viewModels` delegates still type their owner and return value as the local `ViewModelStoreHolder` and `ViewModelFactory`. They should use the standard AndroidX lifecycle types, `ViewModelStoreOwner` and `ViewModelProvider.Factory`, so they fit with the rest of the lifecycle API. Factory selection must stay the same: the owner's default factory is preferred, and the fragment's own factory is the fallback.

Today `invoke()` in `ViewModelFactoryProducer` casts `ownerDelegate.getValue()` to `ViewModelStoreHolder`. If the owner is a `DefaultViewModelOwner` with a non-null `getDefaultViewModelProviderFactory()`, it returns that factory. Otherwise it falls back to the passed fragment's factory, not the resolved owner's. The logic is sound. Only the types are off: the owner and the factory are tied to the local holder and factory types, not the AndroidX `ViewModelStoreOwner` and `ViewModelProvider.Factory`. I could add adapters between the two type families, but that adds wrapping for no gain. Swapping the imports and the declared types keeps the behaviour and lines the code up with the framework.

The same pattern appears in several sibling producers, including `FactoryProducer`, `TargetOpenerViewModelFactoryProducer` and the inlined `viewModels$default` lambdas. They all need the same swap together, or their callers will disagree about the return type. I should check that `DefaultViewModelOwner.getDefaultViewModelProviderFactory()` and the fragment's own method now declare `Factory`, and that nothing still imports the old types. A test should cover three cases: an owner that supplies a non-null factory, which must be returned; an owner that returns null; and an owner that is not a `DefaultViewModelOwner`. In the last two cases the fragment's factory must be returned.